The tai sui image screen crashes when the online parameter "home_baisui_taisuitu" arrives as a valid but empty JSON list, because the code assumes at least one item. An empty list should behave like a null parse result, with no crash.

Today initView reads "home_baisui_taisuitu" through OnlineParams, whose default is a one-item JSON list. It parses the value with JsonUtils.fromJsonList and then takes onLineIconBeanList?.get(0)?.icon. The safe-call operator only guards against a null list. If the server sends "[]", the parse probably returns an empty list, and get(0) throws IndexOutOfBoundsException. The existing comment even says the code relies on the default having one item, but a remote value can replace that default.

Switching to firstOrNull() means an empty list goes down the same path as a null one: icon becomes "", and loadImage and the click preview get an empty string, just as they already do for a null parse. That is simpler than wrapping the call in a try/catch or adding a size check, and it keeps the single expression. I also reword the comment so it no longer promises the list has an item. A test should cover "[]" giving an empty icon without a crash, and a normal list still giving the first icon.